The group/channel info screen no longer builds against the rest of the app. Its view model, logging helper, tab-strip wiring and number formatter calls don't match the current project APIs. The fragment should compile again and behave as before. It should show the name, photo and tabbed pager. The edit button should stay visible only for the creator. The live member count label should keep updating, and subscription errors should go to the logging library the rest of the app now uses. This matters because this one screen blocks the whole build.

Today GroupChannelInfoFragment gets a GroupChannelViewModel from AppViewModelFactory and reads viewModel.conversation.accessLevel to decide whether the edit button stays visible. It wires the pager strip by assigning to a viewPager property on PagerSlidingTabStrip. In the UnreadCountEvent subscription it formats it.count with CompactNumberFormatter into the members_count string, and routes errors to Logger.logError from logging.core. Other fragments in the project are moving off that Logger to Timber and onto renamed view-model and helper APIs, and this file has drifted the same way. The view-model class it asks for and the call shapes it uses no longer line up.

The fix is to align the calls, not to change behaviour. I'll request ConversationInfoViewModel from the same factory in place of GroupChannelViewModel. I still need to check that it exposes conversation with accessLevel, plus whatever else this fragment reads later, such as the thread setup. The tab strip apparently offers a setViewPager method rather than a settable property, so I'll call that with the same ViewPager instance. The formatter's format seems to take a Long, so I'll widen the count with toLong(). Widening is lossless, so the label text is unchanged. Errors go to Timber.e(it), matching the other fragments. I could write a local shim that recreates the old Logger, but that keeps a logging path the rest of the app is leaving, so I'd rather not.

For edge cases, the edit-button rule stays exactly "accessLevel != creator hides it", and the required thread argument still throws through !! if missing. Timber.e only logs. It does not rethrow, so a failing event stream leaves the last count on screen, as before. Other fragments need the same kind of alignment: EarnMoneyTheBestFragment moves to Timber and a renamed view-model call, and CreateGroupFragment, already on Timber, moves to renamed view-model and picker calls. This file has to stay consistent with them.

A test should show that the fragment builds and inflates with the new view model. It should also cover three behaviours: a creator sees the edit button and a non-creator doesn't; an emitted member count shows up formatted in gcMemberCount; and an error in that stream is logged without crashing.